The login fragment's listeners import Volley from a package path of their own, com.dorrevik.android.volley, and read resource ids through com.dorrevik.util.ResourceIds. They should use the standard com.android.volley library and the project's R class instead. That lets the fragments build against the real dependency and the generated resources.

RegisterErrorListener implements Response.ErrorListener taken from com.dorrevik.android.volley. When a registration request fails for good, it resets LoginFragment.registerRetryCount and hides progress. It then shows an error whose text comes from ResourceIds.string.request_failed, and reports code 2001 to CallbackHolder.loginListener. The behaviour itself is fine. What needs fixing is where things come from: Volley should resolve to com.android.volley, and string ids should come from com.dorrevik.util.R rather than the ResourceIds holder.

I could keep ResourceIds as an alias for R, but then two sources of ids would stay alive. Switching every reference now is cleaner. I'll apply the same swap in the sibling listeners and in MessageFragment so nothing still points at the old packages.

The null-error branch that passes an empty message stays as it is. A build is the main check. A test could confirm that a failure shows the request_failed string and sends callback 2001 with the error message, or with "" when the error is null.